The mood detail screen's binding still reads a generic `clickCommand` from `MoodDetailViewModel`. The view model now names its city-selection command `selectCityCommand`, so the binding no longer lines up with it. The binding needs to read the renamed command so that the click wiring keeps compiling and working.

Inside the 0xc-guarded block, the generated `executeBindings` in the mood detail binding reads `viewModel.photoAdapter` and `viewModel.clickCommand` into locals when the view model is non-null. The view model's command has been renamed to describe what it does: picking a city or location. The read and its comment therefore need to follow the new name, `selectCityCommand`. Several sibling bindings are getting the same kind of rename, for example `adapter` to `locationAdapter` and `moodAdapter`. The activity also moves from `tvLocation` to `locationView`.

I keep the local variable name `viewModelClickCommand` so that the later render step, which passes it to the click adapter, stays untouched. Renaming the local would touch more lines and gain nothing. Nothing is observed here, so the refresh conditions stay the same. A null view model still leaves the command null. A test should check that tapping the bound view sends the `selectCityCommand` action. It should also check that `startSelectLocation` still receives the current `locationView` text.